The drag-and-drop match screen no longer fits the rest of the quiz code. It still uses the old theme-colour helper, view-model class and question accessors, and it starts drags on newer Android versions through an unclear helper. It also never reacts to the check-button state. The button should stay hidden until every row holds an answer, then read Check, and after checking read Continue and show the results. Moving on should count the question as right only when every row holds its own answer. Without this, match mode cannot be played through.

The fragment is written against names that the surrounding code no longer uses. It resolves its five colour filters through ThemeUtils.resolveColor. It reads its state from a MatchQuizViewModel. It asks the SequenceQuestion for size(), questionColumn and answerColumn. The quiz model now offers getEntryCount(), questionField and answerField, the view model is MatchViewModel, and the colour lookup lives in ResourceText. These are renames with the same meaning: the four-entry guard in setup and in onCreateView keeps its check of exactly four, and the text and content-type lookups keep using the same field for questions and answers. I update every use together so the fragment builds again. The drag start on API 24 and above goes through k0.h0_2.e, whose purpose is unclear from its name. I replace it with androidx.core.view.ViewCompat.startDragAndDrop, the documented call that takes the same arguments. I keep the direct view.startDrag branch below 24 as it is, because the code that hides the source and the check button after a drag starts depends only on the returned boolean.

The bigger gap is behaviour. MatchViewModel publishes a state LiveData holding the check-button label. It is 0 until every row is filled, then R.string.Check, then R.string.Continue once answered. The new MatchDragListener calls fragment.onStringSelected(model.state.getValue()) at the end of every drag, so that a drag with no drop brings the button back. The fragment has no such method today, so I add one that takes the Integer directly. An Integer fits the LiveData value and also lets the listener pass a value that has never been set.

In that handler I return early if binding, viewModel or the label is null. That covers a drag event arriving after the view is torn down, or a state not yet set. A label of 0 makes the button INVISIBLE rather than GONE, so the layout does not jump when it appears. Any other label sets both visibility and text. If viewModel.answered is true I call showAnswers(), which colours each row as correct or wrong and fills answerInfos with the right name. That way a Continue state always shows the results, even after recreation.

nextQuestion needs its own override. This screen's idea of "correct" is that every row holds its own answer. I start from viewModel != null and fold in viewModel.isCorrect(i) across answerContents, stopping at the first miss. Then I call getHostActivity().goToNext(correct, false, null) when a host is attached. I should check that answerContents always has one slot per row when a view exists, since it stays empty for questions without four entries. The meaning of the last two goToNext arguments is worth confirming in the activity.

Something outside this screen also expects a public dialogShown boolean, written by an ad event (DelegateHolder.o). This screen never raises that event, so I add the field with a comment saying so and keep it out of the screen's logic.

A Robolectric test should open the app's Match mode. On start it should check the four names in row order, a visible flag in each answer frame, empty row frames and a hidden check button. It should then drag a flag onto a row, see it placed, and drag it off to free it. After placing all four with the first two swapped, Check should appear. Pressing it should colour rows 0 and 1 wrong and the others correct, and Continue should move on with the question counted wrong.